In the share list screen, the handler and the background loader pass the "login required" case around as a bare `2` in `msg.what`, which is easy to mistype or reuse by accident. The two sides should agree on one clearly named value, so the intent reads at a glance and cannot quietly drift apart.

Today the loader thread checks `result.getErr_code() == 9001`, sets `msg.what = 2` with a comment saying login is needed, and puts `result.getErr_msg()` in `msg.obj`. The handler then checks `msg.what == 2`, casts `msg.obj` to a String and shows it in a short Toast. Both sides lean on the same unnamed number. Other codes such as 4 are used nearby, so a later edit could reuse 2 without anyone noticing. I'll give the value a name in the activity and use it in both the sender and the receiver, keeping its numeric value at 2 so behaviour stays exactly the same.

I am only naming the login case here and not renaming every `what` code. The other codes, like 4, keep their literals for now and probably deserve the same treatment later. I still need to check whether anything elsewhere in the project posts `what == 2` to this handler and expects the login meaning. A test should check that err_code 9001 still produces the login-required message and that the Toast shows the server's err_msg.